Several fields in the game canvas have names that do not fit what they hold. The title menu's cursor is called moveIndex, and the per-screen sub-state is called actionDelay. Other fields are misnamed in the same way. This makes the tests and the code misleading to read. The fields should be renamed to match their real roles, and the tests should follow, with the tested behaviour left unchanged.

Today GameCanvas keeps the title menu cursor in moveIndex. That field wraps from 0 up to 4 and back. The current sub-state of a screen lives in actionDelay, whose own comment calls it the sub-state of the current state. Other names mislead the same way. battleEnded is true whenever a message shows, mall is the pause menu cursor, cooldowns holds experience, and moveCounter is really an encounter rate. Images are named box, goal and arrow, though they hold enemies, the hero and roles. Anyone reading a test such as "assertEquals(3, c.actionDelay)" after choosing help would think a timer is involved. I rename the fields to mainMenuCursor, subState, messageShown, pauseMenuCursor, experience and encounterRate, rather than only adding comments, because the tests touch these fields directly.

This is a rename only. Values and flow stay the same, so the title test keeps asserting the same numbers. The cursor is 0 at start, 4 after UP, 0 after DOWN and 1 after another DOWN. Help opens subState 3 and about opens subState 4. RIGHT_SOFT returns to 0 with screenState 1. The Phone helpers and MenuTest have to change together with this. Every other reference in the project probably needs a look too, because one missed use would not compile.